Lobby updates pushed by the server, such as user-variable changes and system messages, are applied to labels and dialogs straight from the network callback. That thread is not the rendering thread, so UI state can get corrupted or fail intermittently. These updates should be applied on the rendering thread.

Right now `UserVariablesHandler.handle` casts the variables to `PSUserVariables` and calls `updateUserVariables` directly. `SystemMessageHandler.handle` builds an accept dialog and attaches it to the stage root, also directly. Both run on whatever thread the client delivers callbacks on, and that is probably a network thread, not the one drawing the scene graph. Changing labels or adding actors from there races with rendering. The fix is to wrap each body in a `Runnable` and hand it to `getApplication().getThreadHelper().runOnRenderingThread`. The captured parameters, `variables` and `msg`, have to become final for the anonymous class.

I keep the cast inside the runnable, so a wrong type still throws `ClassCastException`, but it does so when the runnable runs rather than in the callback. The same thread hop is needed in the generic lobby's ping-stats handler and in the game screen's new/exit player handlers. A test should check that the UI mutation runs only on the rendering thread and not synchronously inside `handle`.